The static flag on AppContext that records whether the login token is currently valid is called `debugMode`. That name misleads anyone reading the 401 re-login logic in the response callback or the account test setup. Rename it so its meaning is plain, with no change in behaviour.

In the response callback, `AppContext.debugMode` is set to true when a login response containing "user" is parsed. It is also set to true when the auto-login's `onSuccess` stores the new token. On a failure whose text contains "401", the flag is checked. If it is true, the callback clears it and calls `autoLogin()` once. Otherwise it reports `onError(401, ...)`. So the flag really means "the token is believed valid, and one silent re-login is allowed". Nothing about it relates to debugging, and a reader could easily mistake it for a build or debug switch.

I'm doing a pure rename to `isTokenValid` on AppContext and updating the four uses here. I'm not restructuring the retry logic. The field is a public static, so every other reference has to be updated too. The account test base resets it in `resetAccountStatics`, and the rest of the project still needs a search for other uses. Existing tests should keep pinning down the same thing: one retry on a 401, then an error on the next.